The music and video playlist adapters each carry an identical block that re-binds their rows whenever the playlist items table changes, differing only in the table name. This duplication means any fix or tweak must be made twice and can drift. Both adapters should share one behaviour, with the same visible result as today.

In MusicPlaylistHolder, onAttachedToRecyclerView finds the RecyclerView's view-tree lifecycle owner and returns early if there is none. Otherwise it asks NixonDatabase's invalidationTracker for LiveData on "playlists_items_music" and calls notifyDataSetChanged on each emission. PlaylistAdapter2 does the same for "playlists_items_video". I'm pulling this into one extension on RecyclerView.Adapter<*>, rebindOnChange(recyclerView, table), placed next to PlaylistAdapter2 in the app.playlist package. Each adapter's override then becomes a one-line delegation. A base class would also work, but these adapters extend RecyclerView.Adapter directly, so an extension function is the lighter choice.

The helper takes the database from recyclerView.context rather than the adapter's own context field. Both resolve to the same singleton, so behaviour should hold. The early return when no owner is found stays. The findViewTreeLifecycleOwner import in this file becomes unused and goes, and a new import of rebindOnChange is needed. A test should show that a playlist item insert re-binds rows while the view is started, and that a change made while it is stopped arrives when the view is shown again.